The About screen, reached from the "about us" row on the mine page, should show the app's version, reading exactly "版本号：1.0". Today nothing checks what that screen displays, so users may see an empty or wrong version label without anyone noticing.

The mine-page test currently taps each row and checks only which activity the resulting intent targets. For ll_mine_about_us that means it confirms AboutActivity is launched, but never opens it. The version label, which I expect to be the vtb_tv_version view in its toolbar area, is therefore never checked. The fix in AboutActivity probably means filling that view with the "版本号：" prefix followed by the version name. I would rather read the package's versionName than hardcode the number, so the label stays in step with the build. I still need to confirm that versionName is 1.0 in the test build.

For the test, I build AboutActivity with Robolectric and call setup() so onCreate runs. Then I assert the exact text, including the full-width colon and no stray spaces. It sits next to the existing about-us intent check, where it belongs.